The screens that handle server replies, such as the bank subject and pay screens, each compare the reply code to a hard-coded "101" to detect success. The same literal appears in many handlers across several activities, which makes it easy to mistype one and hard to change. The success code should be defined in one shared place and used everywhere, with no change to how any reply is handled.

In this activity, three handlers treat "101" as success: the subject list reply, the "CheckMoney/v3" reply and the logout reply. On success they fill the list through initList, open the pay dialog or the reader depending on isPay, or blank the stored token, phone, password, user info and uid. The sibling activities (BankEightActivity, BankFireActivity, BankCostActivity, BankSubjectPayActivity) repeat the same check. Every one of them extends BaseActivity, so the cleanest home for one SUCCESS constant holding "101" is probably there, where each subclass can reach it without an import. I prefer that to a per-file constant, which would only spread the duplication around.

I keep each call as getCode().equals(SUCCESS) so the change is purely a rename and behaviour stays exactly the same. The "104" and "105" branches keep their literals for now. Giving them names is a separate step, and the comments that mention "101" still read correctly. The other changed files need the same substitution, plus a search of the project for any remaining "101" compares. A test should pin SUCCESS to "101" and check that a "101" reply still reaches the success branch of each handler.